The screen classes in the UI layer are cluttered with temporary locals that get assigned once and used on the very next line, such as a texture, an ingot count, a price or a skin index. This makes short constructors and helpers longer than they need to be. Tidy these spots so the values are used directly where they are needed, with no change in behaviour.

In SkinScreen, the init block stores getSkinTexture() in a local before passing it to SkinImage. openBuyScreen reads GameSession.ingotCount() and GameSession.skinPrice() into locals only to compare them once. getSkinTexture keeps GameSession.skinIndex() in a local just to build the "skin_$index" region name. None of these locals is used a second time, so I can inline each call at its single use. The same pattern appears in IngotShopScreen, ChestScreen and DeveloperScreen, so I'll tidy those in the same pass.

The order of evaluation stays the same. In the comparison, ingotCount() is still evaluated before skinPrice(), and each is called once, just as before. The region name and index argument 1 passed to findRegion do not change, and neither do the coordinates. The branch still goes to unlockSkinScreen when the count is at least the price and to storeScreen otherwise. No test needs new behaviour pinned down, but existing screen tests should still pass. A check on both sides of the price boundary would confirm that the inlined comparison keeps >=.